The circular avatar loading in the chat views (ChatPostView, ChatUserView, PostCardView) depends on an unclearly named transformation, g2.i_2, and a wrapper, x1.d_2. Readers cannot tell what these do. They should use Glide's standard circle crop directly, so the code is readable and the avatars still render as circles.

Right now ChatPostView.loadImage builds its RequestOptions with bitmapTransform(MultiTransformation(i_2())), importing i_2 from g2. ChatUserView passes i_2() straight to bitmapTransform. PostCardView wraps g2.i_2() in x1.d_2. Nothing in these views tells me what i_2 does. From how it is used for avatar images it is probably a circle crop, and I need to confirm that in the project before swapping it, because a different shape or scaling would change how the avatars look.

The fix is to use Glide's own CircleCrop everywhere and drop the g2 import. In ChatPostView I keep the MultiTransformation wrapper as it is. In PostCardView I replace x1.d_2 with MultiTransformation, assuming d_2 really is that wrapper, which also needs a look. Placeholder and priority stay the same. Afterwards I should check whether anything else still references g2.i_2 or x1.d_2. A test, or at least a visual check, should confirm that the loaded avatars are still cropped to circles and that the placeholder still shows.